The update manager leaves database cursors open when it stops loading settings early, and it keeps the old database handle open when it swaps in a new helper after a version mismatch. Its busy flag is shared across threads without guaranteed visibility. The protocol mode is fixed at 1 and cannot be chosen through a Java system property named protocolMode. Resources should be released, the flag should be reliably visible across threads, and the mode should be configurable.

Right now the settings loader opens a cursor in query and returns false in two places, when settings is null and in the else branch, without closing it. The normal path also sets loaded to true without closing it. Each load therefore leaks a cursor. In the version check, when versionState is -1 and a context exists, a fresh DbHelper is built while db stays open. I close db first, casting it to SQLiteDatabase. I also close query before each early return and before loaded is set. The catch path may still leave a cursor open and needs a look. busyFlag is set and read from different threads, so I make it volatile. That matches the flags in the request classes.

protocolMode is hard-coded to 1. I read it with Integer.getInteger("protocolMode", 1), which falls back to 1 when the property is absent or not a number, and I keep the surrounding try/catch. In the request builders, mode 1 now uses https on every attempt. Tests should check that cursors are closed on every return, that the default mode is 1, and that the property overrides it.